The internal provider is moving from exposing its logger and other collaborators as properties to exposing them through accessor calls. The URL conversion helpers still read the old logger property, so they no longer build. They should use the new access and keep logging conversion failures.

Today `toInteractionProperties` and `toInteractionString` wrap their parsing in a try/catch on `Exception`. On failure they log `URLUtilsCode.ERROR_CONVERTING_URL_TO_PROPERTIES` or `ERROR_CONVERTING_URL_TO_INTERACTION_STRING`, with the throwable, through `OneInternalProvider.logger`, and then fall through to `return null`. The only thing that needs to move is that logger lookup. I'll switch it to `OneInternalProvider.getLogger()` so it matches the rest of the codebase, where callers like `guardSdkDisabled`, `requireMainThread`, the `WeakReference.use` helper and the view managers are also moving to the function form. The codes, the caught type and the null return stay exactly as they are.

I could keep a property alias on the provider so this file is left alone. I'd rather not: that leaves two ways to reach the logger and hides which call sites are migrated. The lookup still happens only inside the catch block, so no logger is resolved on the success path. Probably the timing is equivalent to the old property getter, but that's worth a look. A test should feed a URL that makes the conversion throw and check two things: each function returns null, and the matching `URLUtilsCode` is logged with the throwable through the provider's logger.